The input adapters type their reader and writer parameters with the opaque `vb.e_2` and `vb.f_2` instead of Apollo's JSON reader and writer types. This makes the overrides hard to read and ties them to an unclear package. The adapters should declare Apollo's public `JsonReader` and `JsonWriter` types directly.

`CreateEmergencyContact_InputAdapter` implements Apollo's `Adapter<CreateEmergencyContact>`. Its `fromJson` takes a reader typed as `e_2` and `toJson` takes a writer typed as `f_2`, both imported from `vb`. It is unclear what those names refer to. The interface is declared against `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, so I want the overrides to say exactly that. A typealias or a wrapper would keep the odd names alive, so I replace the two imports with the Apollo ones and retype the parameters.

The bodies stay as they are: `fromJson` still throws "Input type used in output position", and `toJson` writes the same fields. The sibling input adapters (`UpdateDriverInput`, `CreateEvvoNoInput`, `UpdatePlannedRouteInput` and others) use the same pattern and need the same edit. Any remaining `vb` references elsewhere still need a look. A test should serialize a `CreateEmergencyContact` through a real Apollo `JsonWriter`. It should check that the required keys are written and that secondaryPhone is omitted unless Present.